The scan quota, OCR, thermal-scan, title and ad calls are spread across a separate helper next to ConfigManager, which other callers already use. Move the certificate-scan fragment and its sibling screens onto one entry point, and keep each screen's behaviour the same.

Right now CertificateScanFragment's checkLimitAndProceed asks IdentifyHelper.getInstance().hasScanQuota(type). If there is quota, scanning goes on. If not, it shows the limit dialog, which is created once and reused. CertificateScanActivity already calls ConfigManager.encode for the image payload while sending the quota and OCR requests through IdentifyHelper, so two singletons serve one flow. The aim is for every caller to go through ConfigManager.getInstance(). In this fragment that means swapping the import and the one hasScanQuota call, and updating the doc comment so it names the right class. The type argument and the branch on hasQuota stay as they are.

The same switch has to happen in CertificateScanResultActivity, DailyToolFragment2, the dialogs, IdentifyCameraActivity and CountAdTipActivity. Some of those use IdentifyHelper.getCapture() rather than getInstance(), so they need care. CountAdTipActivity's AdCallbacks import moves to the ads package. ConfigManager has to expose hasScanQuota, requestGeneralOcr, startThermalScan, getIdentifyTitle, getPartName, classifyImage and showRewardAd. I still need to check whether each of these behaves the same as the old helper. A test should pin down that the limit dialog appears exactly when hasScanQuota returns false for the given type, and that it is built only once.